The city search screen, used both to pick a city and to filter studio events by city, does not build against the current project, so it cannot be opened. Its view bindings carry no view ids, two views share a single binding, and it calls model, toolbar and divider methods in forms that no longer match what those classes offer. I want the screen to compile and bind its views again, with the same behaviour as before: the not-found message when the list is empty, the header, local case-insensitive filtering as the user types, and the divider between rows.

Right now every `@BindView` on `StudioCitySearchFragment` has no argument, so nothing ties a field to a layout view. One of them sits on a combined declaration, `public PfTextView btnFilterApply, tvSearchHeader;`. The rest of the class expects all of these views to exist: `showData` toggles `tvSearchHeader`, `onViewCreated` sets up `toolbar` and `rvCitySearchResult`, and the search mode swaps between the text box and the Apply/Cancel bar. The related calendar fragment has the same bare annotations, so I'll fix both the same way.

The main cause is the missing view ids. I'll give each field its own `R.id`, named after the field, and split the combined declaration into two fields with two annotations. A single annotation on a combined declaration covers both fields, but one id can't identify two different views. I still need to confirm that ids such as `ivClearSearch`, `llSearchFilter`, `vsNoCities` and `etSearchView` really exist under those names in the layout this fragment inflates.

The other build errors come from calls that have drifted. `StudioCitySearchModel` exposes its list through `getCities()`, not `getCityList()`. That affects `showData`, the text watcher's local filter, and also `CitySearchPresenter.isParseable`, which ticks the previously filtered cities. I'll rename every call site rather than add a `getCityList` alias on the model. An alias would keep two names for one list, and `getCityList` is probably used on a different type in the studio listing code, which would make a second name here confusing. `setupToolbarWithTitleRes` in `BaseFragment` now takes a third argument. I'll pass `null`, on the understanding that it means "no extra option" and doesn't change the title. I should check what the parameter controls before I settle on that. `DividerItemDecoration` needs an orientation along with the context, and the list is vertical, so I'll pass `DividerItemDecoration.VERTICAL`.

One thing I'm leaving alone is the method the decoration is handed to, `rvCitySearchResult.g(...)`. The name is unclear to me, and it probably needs a look to confirm it really adds an item decoration. This task is limited to restoring the build and the bindings, so I won't rename it blindly here.

The edge cases in the data handling should behave exactly as before, and the new accessor shouldn't shift them. A null or empty list still goes to `showEmptyState` with the server's not-found message. The header is hidden when there is no header text. In the text watcher, trimmed empty or whitespace-only input restores the full loaded list. Otherwise the filter does a case-insensitive substring match on `getName()`. The watcher's guard still checks the search result, its list, and that the list is non-empty before filtering. Cities whose id is in `filteredCityIds` still start ticked.

For tests, I'd pin down a few things. All bound views should resolve to non-null after the view is created, in both search mode and filter mode. `btnFilterApply` and `tvSearchHeader` should be distinct views. A null list and an empty list should each produce the empty state with the given message. Typing "mum" or "MUM" should match "Mumbai". Clearing the text, or entering only spaces, should restore the full list. Reopening the filter should keep earlier picks ticked through the presenter.